The background features screen still calls the slider and utility helpers under their old, meaningless names: `slider.a(...)`, `Slider.a_2`, `AppUtils.updateIndicatorImage` and `AppUtils.getWordOfDayTimes`. It needs to use the current names, which now describe what each call does. The behaviour must not change: the slider still restores, saves and previews the "a1" value, and the word-of-day time list still loads.

Right now the fragment reads "a1" from PreferenceUtil, defaulting to 50. It calls setIndicatorImage with that value, pushes it into the Slider through `a(value)`, and registers an anonymous `Slider.a_2` whose one-argument `a(int)` callback updates the image and saves the value. setIndicatorImage hands off to `AppUtils.updateIndicatorImage`. The background thread fills its list from `AppUtils.getWordOfDayTimes`.

The slider now exposes `setValue(int, boolean)` and an `OnPositionChangeListener` whose `onPositionChanged` takes the view, a fromUser flag, the old and new positions, and the old and new values. I pass `false` as the animate flag so the restored value appears without animating. In the callback I keep using only the new integer value, exactly as before. I could also check fromUser. However, the old callback had no such flag, so filtering on it might change whether the first `setValue` triggers a save; I leave that alone. On the AppUtils side, the image helper becomes `setFloatingIconAlpha`, which probably applies the value as the icon's alpha, and the time list comes from `getAlarmTimes`. Any other callers of the old names still need a look. A test should confirm the stored "a1" value round-trips through the slider and that dragging it persists the new value.